The needle indicator assumes exactly eight needle images: the paint code scales power by a fixed 7, and the image loader loops a fixed eight times. Changing the image count should only require changing the array, without the drawing code going out of range or ignoring images.

Right now paint computes the needle index as gramophoneGroove.power() times 7, cast to int. A comment notes that needleImages must hold at least eight entries. The static loader in JMovie also loops to a literal 8, even though the array is declared as new Image[8]. So the count lives in three places. If someone grows the array, the extra images are never loaded or shown. If someone shrinks it, the loader indexes past the end. I'll scale by needleImages.length - 1 and make the loader loop to needleImages.length, so the array declaration becomes the single source. Since power() stays in [0,1], the index runs from 0 up to the last image. An array of length one still works, but an empty array would not, and power() above 1 would still overflow. While I'm in line3d, I'll use a shared stroke1 field instead of building a new BasicStroke(1) on every call. A test should check that power 0 picks the first image and power 1 picks the last.